The code that reads and writes the test-mode preferences passes a bare 0 as the mode. The registration screens do the same with a literal service name and a screen-size mask. Readers have to look these values up, so they should use the framework's named constants, with behaviour unchanged.

TestModeDialog seeds the news_devel checkbox from the "TEST_MODE_PREFS" file using getSharedPreferences with mode 0. The save and reset listeners and NewsConfigProvider.isAvailable open the same file the same way. Only one of them has a comment explaining that 0 means Context.MODE_PRIVATE. Once the constant is in place, that comment has nothing left to explain, so I drop that half of it. The registration code has the same problem with the "input_method" string and the mask 15 compared against 3.

Using Context.MODE_PRIVATE keeps the mode value identical, so every caller still opens the same file and the "KEY_NEWS_DEVEL" default of false still holds. The two listeners need an android.content.Context import, and the Configuration constants need the same check in the base activity. While touching that line, I drop the redundant ternary that turns the boolean into 1 or 0. A test should still pin down that saving, resetting and reading the flag agree.